The Triple Threat host activity no longer compiles against the current project. The single-fragment base activity is now generic. The venue-loaded callback in the GPS settings interface now takes a non-null location result. The view lookups pass untyped, nullable results where a specific view type is expected. The activity needs to build again under these contracts and keep working the same: the background image still loads and fits, the app bar still shows the Triple Threat title, and GPS results and venue updates still reach the hosted fragment.

The activity extends SingleFragmentActivity without a type argument, and the base class is now generic, so this fails to compile. The activity's createFragment returns a plain Fragment, so I parameterize the base with Fragment. That keeps the override signature as it is and matches what the method returns. Narrowing it to TripleThreatFragment is tempting, but I would have to confirm that createLocationRequest returns that type, and that is more than this fix needs.

The two findViewById calls rely on inference that no longer works. The Picasso call casts the result to ImageView. I change it to use the typed overload findViewById<ImageView>. The existing comment says the cast throws if the background view is missing. I have not checked whether the typed call still does that, so that still needs a look. AppBarHelper.setupAppBar takes the app bar view, so I use findViewById<View> and assert it with !!. That makes the call fail right away if the include is missing, instead of passing null further in. The sibling activities CreateGameActivity and EnterGameCodeActivity are getting the same !! treatment on the same view id, which keeps things consistent. I add the android.view.View import for this.

onVenueLoaded must now take a non-null LocationResult to match the interface. The other activities override it the same way. My override passes the result straight to TripleThreatFragment.setVenueUi. I still need to check that setVenueUi accepts a non-null argument. Other files are changing alongside this one and are not all in front of me, so the whole project has to compile before I can call this done. A test or manual run should confirm three things: the background image shows, the app bar title reads correctly, and a venue result still reaches the fragment.